Saving a daily verse whose name is empty or only whitespace crashes unless the view model's strings object is the Android-backed implementation. Tests and any other strings implementation hit a cast failure. Saving should fall back to the default name whatever strings implementation the view model holds.

In `SaveSyveTiaSuspend`, a blank name is replaced by `R.string.daily_verse_default_name`. To get that text the code casts `viewModel.strings` to `AndroidStrings` and reaches into its `context`. That ties this suspend function to one concrete class. Any fake or alternative strings object used by a test or a non-Android caller throws a ClassCastException, but only in the blank-name branch. That is exactly the path where a default matters. The cast also makes the file depend on `AndroidStrings` for nothing more than one lookup.

I want the strings abstraction itself to expose `getString` taking a resource id, so the call here is a plain `viewModel.strings.getString(...)` and the `AndroidStrings` import goes away. The Android implementation then delegates to its context. Any other implementations, including test fakes, need the new method too; I still have to check what they are. A test should save with a whitespace-only name using a fake strings object and assert the stored name equals the fake's default.